When DRM-protected (Widevine) content is played, the media DRM instance is created eagerly whenever the session manager is built and is never released. Repeated DRM playback can leak native DRM resources. The DRM instance should be created only when needed and released with the player.

When both `drmInfo` and `drmAuthenticator` are present, the DRM session manager is built with `ExoMediaDrm.AppManagedProvider` wrapping a `FrameworkMediaDrm.newInstance(C.WIDEVINE_UUID)` created on the spot. With an app-managed provider, the library hands out that one instance and expects the app to release it. Nothing here does that, and the returned manager does not keep a reference we could release later. So every built manager probably holds a native MediaDrm until garbage collection, if ever. It is also created eagerly, even if the manager is never used, and `newInstance` can throw at build time.

I will switch to `FrameworkMediaDrm.DEFAULT_PROVIDER`. It acquires a fresh, reference-counted instance when the manager is prepared and releases it when the manager is released. This ties the lifetime to the player without adding bookkeeping. The alternative is keeping the app-managed instance and releasing it by hand, which needs a lifecycle hook that this class does not appear to have. The rest of the builder chain (multi-session off, no clear-content sessions since no track types are passed, the error policy with 3) stays the same. A test should play DRM content several times in a row and confirm that playback still starts each time and that DRM instances do not pile up.